Putting a phone into the "already signed in" state is only possible from inside this JUnit test base class. Other test drivers, such as scripted or scenario runs, need the same setup without extending it. The setup should be reusable from outside the class, while tests that call `signedIn(mobile)` keep working unchanged.

Right now `signedIn` in `PhoneTestBase` does everything itself. It locks `server.store`, adds a customer with the `md5Upper("abc123")` password, and issues a token. Then it writes the token, account id, mobile and guide-passed flag into `UserInfoEntity.INSTANCE`. That logic depends only on the server and the mobile number, not on the JUnit base, so other harnesses probably copy it or go without it. I want it to live in one place next to the `Phone`, `PageWebView` and `Gallery` helpers in the `device` package. A static `Device.signIn(server, mobile)` fits that. `signedIn` stays as a thin wrapper so existing tests keep compiling, and the `UserInfoEntity` import goes away here.

The helper has to keep the same order and the same lock on the store. The token must be issued before the local user state is written, so the phone never holds a token the server doesn't know. A test should check that after `signedIn`, the server accepts the stored token and the phone skips both the guide and the login pages.